The documents screen shows up to five uploaded document images, each read from a saved file path in preferences. The first one loads, but the second through fifth never appear. Their images are fetched from the network inside the post-execute step, which runs on the main thread, so the platform rejects the download and the failure is caught and dropped without a trace. Every saved document, not only the first, should show its image. All five should be fetched off the main thread, and a missing path or a failed download should leave that slot empty without crashing.

Right now the activity runs one AsyncTask per document slot. LoadFirstDocumentTask does the right thing: doInBackground reads TAG_filepath1, and if it is not empty, opens a java.net.URL stream, decodes it into bitmap1 and closes the stream in a finally block. The tasks for slots two to five only read TAG_filepathN into filePathN and urlN in doInBackground. The actual URL(urlN).openStream() and BitmapFactory.decodeStream happen in onPostExecute, on the UI thread. The platform refuses network calls on the main thread, that exception lands in the surrounding try, and the image view stays blank. Those paths also never close the InputStream.

The fix is to move the fetch for slots two to five into doInBackground, the way slot one already does it. I could copy slot one's try/finally block into four more tasks, but five copies of the same stream handling is how the open/close got skipped in the first place. I'll pull it into one private helper on the activity. It takes a URL string, opens the stream, decodes, returns the Bitmap, returns null on any exception, and always closes the stream. Slot one's inline block then becomes a call to that helper. Since it's a plain method with no UI access, the inner task classes can call it from doInBackground without trouble.

With that in place, each of slots two to five sets bitmapN = loadBitmap(urlN) in doInBackground, but only when filePathN is not empty. onPostExecute then only checks bitmapN != null and calls imageViewN.setImageBitmap. That check covers both an empty path and a failed decode or download, because either way the bitmap stays null. The old condition also had filePathN.equals(null), which is always false for a non-null string and does nothing useful. getString with a "" default won't hand back null here anyway, so I'm dropping it. I'll keep the existing try around the post-execute body, since the rest of that block after setImageBitmap still needs a look and may rely on it.

Edge cases. BitmapFactory.decodeStream can return null for data it can't decode, and that goes through the same null path, which is fine. A relative or malformed path makes the URL constructor throw, the helper catches it and returns null. The bitmap fields are probably activity fields shared across tasks. Each slot writes only its own field, so running the tasks in parallel shouldn't collide. A bitmap left over from an earlier run of the same task would still be set if the new path is empty. Resetting the fields may be worth a look, but it isn't what this fix is about.

Beyond these hunks, I should check that nothing else in onPostExecute for slots two to five used the old local InputStream. The old `in` was declared inside that block, so removing it should be self-contained. I should also confirm the existing imports for InputStream and BitmapFactory still cover the helper.

For testing, with all five preference paths pointing at reachable images, all five image views should get a bitmap and no main-thread network exception should fire. With a slot's path empty, that view is left alone. With a path that fails to download or decode, that view stays empty, the screen doesn't crash, and the other slots still load.